Several fragments and dialogs look up views with findViewById, store them in local variables and never use them. In SetupFragment this is the "zz_tv_set_mm" TextView. These dead locals set off unused-variable warnings and clutter initViews. The wanted outcome is the same behaviour with the unused lookups gone.

In SetupFragment.initViews I resolve a run of views through ResUtil.getResId. One of them, passwordSetText for "zz_tv_set_mm", is a local that nothing reads afterwards, so the lookup does nothing. The same pattern appears elsewhere: receiveMethodText in GiftFragment, qunImg in ContactFragment, rechargeList in SvipFragment, and the rootView LinearLayout in AutoLoginDialog, whose LinearLayout import then has no other use. I drop each lookup outright rather than promote it to a field, because no code needs these views. The XML layouts stay as they are, so the views still render.

Two checks before each removal. The local must really have no later reads, and the lookup must have no side effect; findViewById only returns a view, so it has none. I should also grep to see whether the other dropped ids are referenced elsewhere in the files. SvipFragment's onFailure callbacks get their parameter renamed from result to message for clarity. That changes no behaviour. A smoke test only needs to confirm that each screen still inflates and binds its remaining views.